The same-cell user picker misbehaves in a few ways. A user with a positive id but no user type crashes the list while it sorts people from companies. When rows scroll and get reused, one with neither a username nor a login email shows an earlier user's account text. The "无" placeholder row can still be tapped and picks whoever last used that view. The list should sort safely, show no stale text, and leave the placeholder inert.

`getUserType()` returns a boxed `Byte`, which is why a later branch can compare it with null. In the sorting loop, for users with `getUserId() > 0`, the checks `getUserType() == 1` and `== 2` unbox it. So a positive-id user whose type is null throws a NullPointerException before the null branch is ever reached, since that branch only applies when the id is not positive. I could add an explicit null guard, but comparing with `Byte.valueOf((byte) 1).equals(...)` and the same for 2 is null-safe and keeps the existing if/else shape. A positive-id user with a null type then simply fits neither group, and I won't redesign the grouping here.

The other problems come from RecyclerView reuse. In both binding paths, `holder.account` is set only when the username or login email is non-empty. Otherwise the text left over from the previous binding stays, so each chain needs a final branch that clears it to an empty string. The placeholder branch that sets "无" never resets the item view's tag or click listener. The click handler reads the model back from the tag, so a reused view can report a stale user. I'll set the tag to null and remove the listener there. A test should bind a positive-id user with a null type without crashing. It should rebind a view from a named user to one with no name or email and expect empty text. It should also confirm the placeholder row has no tag and no click listener after reuse.